The portal strip block no longer lines up with the block, world and material names the rest of the code base now uses. It refers to a single ambiguous "portal frame" block, an igniter and a portal block under old names, and calls world and bounds helpers by names that have changed. Other blocks and items are moving to the same names, so this class needs to follow. Otherwise it won't build, or it checks for the wrong frame block. The portal should still detect its obsidian frame, fill with portal blocks, break when the frame is damaged, and play its ambient sound and particles.

Right now the block is built with Material.PISTON_PROPS and setTicksRandomly. Its frame logic compares neighbours against Block.portalFrame.id, treats Block.portalIgniter.id as allowed interior content next to air, and fills the interior with Block.portalBlock.id through world.setBlockId. The random tick gates surface-world behaviour on random.nextInt(2000) < world.difficulty. The bounds are set with setBounds. The display tick uses world.playSound and world.spawnParticle. Elsewhere in the same class, block removal already goes through world.setBlockIdAndNotify, so that call is the established way to change a block here.

The main problem is that "portalFrame" means two things. Here it is clearly the nether portal border, meaning obsidian. The eye-of-ender style item code uses the same name for the end portal frame and checks its filled metadata. Those are different blocks. The block registry is being split into explicit names: ObsidianBlock here, EndPortalFrameBlock for the item, FireBlock for the igniter, and PortalBlock for the fill. I'll rename every frame comparison in this file to Block.ObsidianBlock.id. That covers the axis detection, the border scan, the neighbour-change checks on the top and bottom of the column, and the sideways checks along offsetX and offsetZ. I'll use FireBlock for the interior allowance and PortalBlock for the fill. Renaming in place keeps the control flow identical. Rewriting the frame scan would risk changing which shapes count as valid.

The other renames follow the shared API: Material.PORTAL, setTickRandomly, setBlockBounds, playSoundExtended and spawnParticleAt. The vine block and the end portal frame item are moving to the same names, such as setTickRandomly and spawnParticleAt, so this keeps the call sites consistent. Material.PORTAL also reads as the correct material for this block, unlike the old piston-related one.

Two replacements need care. The first is world.difficulty becoming world.spawnRadius in the spawn-chance check. The name is unclear to me for something compared against a 1-in-2000 roll. I still need to look at the world class to confirm this field carries the value that used to be read here. Otherwise the surface spawn rate changes silently. The second is the portal fill moving from setBlockId to setBlockIdAndNotify. That probably means each placed PortalBlock now triggers neighbour updates while the interior is still only partly filled. The neighbour-change handler walks the column and can remove a strip whose height isn't 3 or whose sides aren't obsidian or portal. So I have to confirm that a half-built 2×3 fill doesn't tear itself down. If it does, I need to decide whether the fill order or a non-notifying call is required.

Other files referencing the old names need the same treatment. That includes the item that fills end portal frames, which should get EndPortalFrameBlock rather than ObsidianBlock. I also need to check that nothing still refers to portalFrame, portalIgniter or portalBlock after the registry rename. The compiler will flag missing names, but it won't catch a reference mapped to the wrong block.

For tests, I want to pin down a few cases. A 4×5 obsidian ring with air or fire inside lights into exactly a 2-wide, 3-tall portal along the correct axis. A frame missing one obsidian block refuses to light. Removing the obsidian below or above a column clears the strip. A strip with portal on one side and obsidian on the other survives a neighbour update. A statistical check of the random tick on a surface world would guard the difficulty-to-spawnRadius substitution. Particles and sound only need a smoke test that the display tick runs.